The Deezer client takes the prefix for all its addresses ("https://" for the real service, or a local server's address) from a Deezer-only entry kept in the shared preferences helper, next to unrelated settings. That setting belongs with the Deezer client. It is a configuration choice, not login data, so it should stay in place when the login data is reset, and the client should no longer depend on the shared helper for it. The default of "https://" and the setting's key should not change.

Right now DeezerApi builds every address in url() as Prefs.getDeezerBaseUrl() plus host plus path. The getter and setter live in Prefs, read through its get() store under the key "deezer_base_url", with "https://" as the default. The tests point the client at their stub server by calling Prefs.setDeezerBaseUrl. So a setting that only the Deezer client uses is owned by a general helper, and the client imports prefs.Prefs for this one value.

I want the client to own its base URL: a static getBaseUrl and setBaseUrl on DeezerApi that read and write the app's default shared preferences, using the application context from MurglarApplication.getContext(). I keep the key "deezer_base_url" and the default "https://", so a value that is already saved still applies. I'm choosing the default preferences over Prefs.get() on purpose. I still need to check what that store holds and when it is cleared, but a base URL is a setting and must stay when the login data (the "deezer-arl" cookie state) is reset. Whatever I store it in has to meet that. Then url() calls getBaseUrl(), and the Prefs import and the Deezer pair in Prefs go away. I still need to check that nothing else calls them.

The other callers need updating. DeezerApiTest's setUp should call DeezerApi.setBaseUrl with the stub server's base URL plus "/" and drop its Prefs import. A test should pin down three things: with nothing set, getBaseUrl returns "https://"; after setBaseUrl, requests go to base plus host plus path on the stub; and, ideally, resetting the login data leaves the base URL as it was.